The restaurant-list response handlers in the search fragment, and the same handlers in the filter, all-list and home fragments, name the parsed server reply with the single letter `g`. A reader meeting `g.data`, `g.success` and `g.message` cannot tell what it holds without scrolling back to the signature. The reply should carry a descriptive name throughout these handlers. This is a readability cleanup only: paging, the result count and error dialogs must behave exactly as they do now.

In SearchFragment, setGetRestaurantListResponse receives a ResponseGetRestaurantListModel as `g` and an offset. It returns early if the view is gone. With a non-zero offset it appends `g.data?.restaurants` to restaurantModelObject, otherwise it replaces the array. It sets stopRefresh when the page is shorter than limit and writes `result_count` into tvNumberOfRestaurant. On success it advances offsetNumber and refreshes the adapter. On failure it shows `g.message` in a dialog. Nothing is broken, but `g` says nothing about what it is, and the same name is repeated in the sibling fragments' handlers and in the onNext callbacks that build the model from JSON. I'll rename it to `response` everywhere it appears in these handlers.

I prefer a plain rename to something more ambitious, like pulling the duplicated paging logic into a shared helper, even though the near-identical bodies across fragments invite it. A rename keeps the change purely mechanical and easy to review. The parameter is private, and in HomeFragment the public ones are passed by position, so callers should be unaffected, though I'd still search for named-argument uses to be sure. I must touch every occurrence inside each body, including string templates like the result count, or the code won't compile. No new behaviour needs a test. The existing paging paths (first page, appended page, short last page, failure keeping the offset) should still pass unchanged, and a successful build is the main check.